After I load a second page of the points log and then come back from the points mall, the list shows duplicated rows. It should show page 1 once, as a fresh refresh, so the log stays correct and doesn't grow with repeated entries.

In onActivityResult, when requestCode is 9001, the activity fetches person info again. It then calls httpList(ROWS, PAGE) with whatever PAGE and STATE the last load left. If the last action was a load-more, the new response is probably handled as another load-more and appended to the rows already there. That doubles them, or requests the wrong page. The fix is to make the return behave like a pull-to-refresh. Before calling httpList, I set STATE to WHAT_DID_REFRESH and PAGE to 1, so the response replaces the adapter's data.

I could try to re-request the current page, but then later paging would depend on stale state. Resetting to page 1 is simpler and matches what a refresh means. I still need to check that the refresh branch clears the list before adding rows and that the footer's no-more state resets. The test should seed two pages of entries and load page 2. Then it should open the mall and come back, and the list should hold exactly ten rows.